On the recording screen, the intro-skip panel is hidden by different helpers depending on what was tapped: the avatar, "skip intro" or "play to end". Their names don't say what they do. Every dismissal should go through one clearly named show/hide routine, so the panel behaves the same whichever path closes it.

Today the click listener throttles taps to one per 1200 ms, then hides the panel in two ways. Tapping the avatar, or the panel when its Boolean tag is false (skip intro), calls `toggleSkipPanel(activity, false)`. The play-to-end branch calls a separate `hideSkipPanel`. `AutoCutRunnable` shows the panel through the same toggle with `true`. So there is already one routine driven by a show flag, and `hideSkipPanel` is probably a second path that may skip the fade-out. I route all three branches through the single renamed routine with `false` rather than keeping both helpers.

The activity must expose the renamed routine, and `AutoCutRunnable` must call it with `true`. When a hide animation ends, the panel's animation should be cleared so the next fade-in starts clean. The other helper renames in the activity need their callers updated too.

A test should check that each of the three taps leaves the panel hidden. It should also check that LZTY_001 and LZ003 still fire on their branches, the background seek still runs, and a later auto-show animates in normally.